The "My" tab fragment talks to the ad and privacy library through names that say nothing: a class `c_2` whose methods `p`, `o` and `r` read and write the personalised-ads switch and show a page ad, a position constant from `a_2`, and a dialog class `e` opened with `m()`. Nobody can tell from the call sites what is being done. The library now offers descriptive names for the same features, and the other fragments and activities are being moved over to them together. This fragment should call the readable API, and its behaviour should stay exactly as it is now.

Right now the fragment reads the personalised-ads flag with `c_2.d().p(getActivity())`. It sets the `stGxh` switch from that value before attaching a listener, so the first `setChecked` is not written back. The listener then saves each toggle through `c_2.d().o(...)`. The `ll_yinsi_setting` case builds an `e` dialog and calls `m()` on it, even though that row is hidden in `initView`. `onResume` calls `c_2.d().r(getActivity(), a_2.d)`. Each of these is a plain call into the library with no logic around it, so the task is to swap the calls and change nothing else.

I will use the library's descriptive surface. `AdManager.getInstance()` replaces `c_2.d()`. `isPersonalisedOn` and `setPersonalisedOn` replace `p` and `o`. `showPageAd` replaces `r`, with `AdPosition.d` in place of `a_2.d`. `PrivacySettingsDialog.show()` replaces `e.m()`. I won't wrap the old names in a local helper. That would keep the unreadable identifiers alive in our code, and the other fragments are being moved straight to the same API: one `MyMainFragment` uses position c, `OneMainFragment` uses a, `TwoMainFragment` uses b, and `ThreeMainFragment` uses c. The position letters carry over unchanged, so each screen should still report the same slot. The imports must change too. The sibling `MyMainFragment` still writes the dialog class fully qualified, and that has to become the new import as well.

The edge cases to keep are the listener being attached after the initial `setChecked`, so opening the screen doesn't persist anything, and the dialog branch, which stays reachable only if the row is made visible again. I should still confirm that each new method maps to the same behaviour as the letter it replaces, since that can't be checked from the call sites. A test should check three things. First, the switch reflects the stored flag on open and doesn't write it back. Second, toggling the switch persists the new value. Third, `onResume` requests a page ad for position d.